The tracker, crash-reporting, SDK-config, event and attribution endpoints are declared with unclear return types, p3.q_2 and p3.b_2, in place of well-known reactive types. This makes the API hard to read and hard to reason about, and Retrofit can only serve these methods if a matching call adapter exists. These endpoints should instead return the standard RxJava 3 types: a single-value stream for calls that yield a result, and a completion-only stream for the crash upload. Endpoints, headers and bodies must stay exactly as they are.

The interface is a plain Retrofit declaration. It has GET endpoints for the tracker redirect, the SDK config and the attribution info. It has a POST to the crash store and a POST that sends an event with four headers. Each method's annotations and parameters are already standard retrofit2.http ones. Only the return types, q_2 and b_2 imported from p3, are unclear. From how they are used, q_2 takes a type argument and wraps a one-shot result, while b_2 stands alone on the crash upload. They most likely mean a single-value source and a completion signal. I'll map them to RxJava 3's Single and Completable and keep the paths, queries, header maps and bodies untouched.

Single fits every result-bearing call because an HTTP request yields exactly one response or one error, so Observable or Flowable would be the wrong shape. A plain retrofit2.Call would push blocking or callback handling onto callers that are probably composing these calls reactively. For sendCrash the body is of no interest, so Completable is right. fetchTrackerRedirect keeps Response<ResponseBody> inside the Single, so its callers can still read status and headers from a redirect reply without a non-2xx code turning into an error. I need to keep that as it is.

The Retrofit instance that builds this interface probably needs an RxJava 3 call adapter factory, and the build needs the rxjava3 dependency. Some neighbouring code is moving to io.reactivex (version 2) types, so mixing the two versions needs a careful look. Every caller that imported the p3 types has to switch as well. A test against a mock server should check three things: fetchSdkConfig emits the parsed model, sendCrash completes on success, and fetchTrackerRedirect delivers a Response even for a non-success status.